The order list screen misbehaves in several ways. When the system recreates the fragment, for example after rotation or after the process is restored, it forgets which kind of orders it was showing and requests the wrong list. Pull-to-refresh can crash if the user scrolls before the reply arrives. A reply that lands after the user has left the screen can also crash it. And when the server answers a refresh with a failure, the refresh spinner keeps spinning. The list should keep its order type across recreation, and it should cope with late or failed replies without crashing or leaving the spinner stuck.

Right now `newInstance` writes the order type straight into the `type` field. When the system recreates a fragment it uses the no-argument constructor and restores only the arguments bundle, so `type` probably falls back to the int default. Every `getMyOrder` call then asks for the wrong list. The standard fix is to put `type` into the arguments in `newInstance` and read it back in `onCreateView`, before `initView` runs. Overriding `onSaveInstanceState` would also work, but the arguments bundle already survives recreation and needs no extra code.

In `onMrefresh` I clear `myOrderList` but only tell the adapter once the network reply comes in. In the meantime the RecyclerView still believes the old rows exist, and a scroll can bind a position the list no longer holds. Calling `notifyDataSetChanged` right after the clear keeps the two consistent. The callbacks are dangerous too: they touch `swipeRefreshLayout` after `onDestroyView`, and by then the bound views have probably been nulled by ButterKnife's unbind (that still needs a look). I will use a null check on `swipeRefreshLayout` as the sign that the view is gone and return early. I considered cancelling the requests instead, but that depends on what `ApiClient` and `OkHttpClientManager` offer, and a guard is local and cheap.

There are a few edge cases. In the load-more callbacks, the early return still has to clear `isLoading`. Otherwise, if the same fragment instance gets its view back, that flag stays stuck and paging stops for good. The refresh failure branch shows a toast but never calls `setRefreshing(false)`, so I add that. I will keep the existing `notifyItemRemoved` call there. In `DeliveryResultActivity`, the failure branch gets the same missing `setRefreshing(false)`. Its divider-height sum is also clamped with `Math.max(0, …)` so that an empty adapter no longer gives a negative term.

A test should recreate the fragment and check that the request still carries the original type. It should deliver a refresh reply and a load-more reply, both success and error, after the view is destroyed, and expect no crash, with `isLoading` cleared in the load-more cases. It should also check that a failed refresh turns the spinner off, and that the adapter's item count matches the empty list right after a refresh starts.